The save-chip button procedure for the blocks teleporter GUI is cluttered with dead code. It calls `Blocks.AIR.defaultBlockState()` and throws the result away. It also copies each coordinate key and value into throwaway locals before writing them. This makes the procedure harder to read and keeps an import that nothing needs. The procedure should be cleaned up so that it plainly writes x, y and z into the chip's custom data, under the same keys as today and with no change in behaviour.

Right now `execute` returns early if the entity is null. After that it calls `Blocks.AIR.defaultBlockState()` without using the result. For each axis it then stores a key string such as "x_coordinate" and a `_setval` double in locals, and calls `CustomData.update` on slot 1 of the player's menu (or `ItemStack.EMPTY` when the entity isn't a player with a `MenuAccessor` menu). The lambda passed to the update reads those locals. The locals exist only because a lambda needs effectively final captures. The method parameters `x`, `y` and `z` are already effectively final, and string literals can go straight into `putDouble`, so the locals serve no purpose. The `(double)` casts do nothing either, since the parameters are already doubles.

I'll drop the unused block-state call and its `Blocks` import, and inline the keys and values into each lambda. I'm keeping the three separate `CustomData.update` calls and their slot lookups as they are. Merging them into one update would be tidier, but it changes the code's structure more than this cleanup calls for. It could also change behaviour if the menu ever changed between calls. The key names stay exactly "x_coordinate", "y_coordinate" and "z_coordinate", because the load side probably reads them and that still needs a check. The load-chip procedure has the same unused `Blocks.AIR.defaultBlockState()` call and `Blocks` import, and loses both. `StateChangerRedstoneOnProcedure` instead has an unused `allow` local, which gets dropped.

A test should pin down that after a save, slot 1's custom data holds the three doubles under those exact keys. It should also check that a non-player entity, or a player without a matching menu, causes no error.